The bill screens need to run the wallet loading as a LaunchedEffect body. Today the wallet-loading routine is private, so nothing outside this file can use it as an effect. The routine reads the AI status for kinds 0 and 1, and for kinds 2 and 3 loads the wallets and picks a default one. Without a way in from outside, those screens cannot fill their wallet list and default selection. They should get both without copying the loading logic.

Right now LoadWalletTask is a private suspend function taking a kind, the wallets state and a result state. It reads the AI status for kinds 0 and 1. For kinds 2 and 3 it fetches the wallets and picks a default, for example the first active "tunai" wallet's id. The bill screens build their LaunchedEffect bodies as two-argument callables of the e6.o_2 shape. What they call expects something constructed with the wallets, the selection, a continuation slot and the kind. There is no such entry point, so the private function stays unreachable.

I will add a small class, WalletLoadEffect, implementing e6.o_2. It holds the wallets, the result state and the kind, and ignores the continuation passed to its constructor. Its invoke wraps LoadWalletTask in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the second argument as the continuation. That way it returns COROUTINE_SUSPENDED or the result the way the effect machinery probably expects. I prefer this to making LoadWalletTask public because the callers work through that callable shape, not direct suspend calls. The state arguments arrive untyped, so I cast them unchecked. A test should check that kind 2 or 3 fills the wallets and selects the active cash wallet. It should also check that kinds 0 and 1 set only the AI status.